The suspend-state holders in the ad SDK, such as the one for AdRepository.loadWidgetAd, extend an unclear helper base class, Continuation2, instead of the standard Kotlin coroutine continuation base. Their type does not match what the coroutine runtime and their callers expect, and the code is harder to read. They should use the standard continuation type throughout, with no change in resume behaviour.

The continuation for loadWidgetAd stores config, network, adUnit, the script name, the deferred and a label. On resume, invokeSuspend saves the incoming result into value, not result. It sets the sign bit of label to mark a resumption and calls owner.loadWidgetAd with null arguments and itself cast to Continuation2. The base class and the completion parameter both use Continuation2, which is an unclear helper. Its sibling classes (BannerLoadContinuation, LoadAdContinuation, AdLoaderContinuation) use it the same way, and a few others use pg0.

I want every one of these holders to extend kotlin.coroutines.jvm.internal.ContinuationImpl. So I switch the import, the superclass, the constructor's completion type and the cast in the re-entrant call, and I leave the fields, the label flag and the value assignment as they are. I could keep a local alias, but that would hide the real type. AdRepository.loadWidgetAd and the other suspend methods probably have to accept the new type too, and I still need to check those signatures. A test should show that resuming sets the flagged label, stores the result in value, and gets back into loadWidgetAd with the saved state instead of the null arguments.